The view code across the app is full of redundant casts around findViewById, left over from before it returned a generic type. They clutter every adapter, activity and fragment, and they trigger lint warnings. Please clean them up. In the pager adapter, the page-matching check should also stop depending on the root of the page layout being a LinearLayout, since that check only needs identity.

In the pager adapter, isViewFromObject casts the key object to LinearLayout and then compares it by reference with the view. The cast adds nothing to an identity comparison. It also ties the method to the root type of fragpager_items, so if that root ever changes, page matching throws a ClassCastException. Comparing view == object directly gives the same result without the assumption, and I update the method's doc comment to match. In instantiateItem, the TextView casts on messageTextView and messageTextView2 are redundant because findViewById infers its type from the assignment target.

I leave destroyItem's cast on removeView as it is. It still assumes a LinearLayout root, so I rewrite its comment to state that assumption directly rather than point at isViewFromObject. Removing that cast would be a separate change. The same redundant-cast cleanup applies to the other adapters, the activities and the fragment that assign findViewById results to typed fields or locals. Behaviour should not change anywhere. A check that swiping between pages still shows the correct quote and category covers the adapter part.